The file manager's pages share one list of downloaded media per fragment, but that list can only be read. Fragments such as the images grid need to fill, clear and trim it as images load or are deleted, with the adapter seeing the same list.

Each file fragment holds its items in mData, typed as a read-only List<WebMediaData>, and getMediaData hands that same reference to callers. The images page assigns an ArrayList to mData and passes getMediaData() straight into WebImageAdapter, so the adapter and the fragment share one backing list. Loading results, delete operations and selection edits probably need to add and remove items in place, so the adapter sees the change without being rebuilt. Through the current types they can only copy or cast, and a copy breaks the sharing.

I'll widen both the field and getMediaData to MutableList rather than reassigning mData with new lists. Reassigning would leave the adapter holding a stale list. Any subclass that assigns an immutable list such as listOf() no longer compiles and needs a mutable one instead, so each assignment needs a look. A test should check that edits made through getMediaData show up in the adapter's data.